The table in ImageSet that maps an object kind to its sprite slot is called slotByOpcode. That name is misleading: the table is indexed by object kind, not by any opcode. Readers of Geometry and the docs have to work out what it really holds. The name, and every reference to it, should describe what it is.

In this file the slot lookup comes last. When a kind has no mapping table, or its record value is out of that table's range, the code bounds-checks kind against ImageSet.slotByOpcode.length and returns slotByOpcode[kind], or -1 outside the table. The class comment also names it when it explains that a kind K object draws on DrawUtil.sprites through that table. ImageSet fills the table with the identity over 0x4e slots and sets -1 for the interface-only slots 14, 16, 19, 33, 51 and 66. It is a slot-by-kind map, so renaming it slotByKind fits what it does better than adding comments next to the old name.

This is a pure rename with no change in behaviour. The declaration and static initializer in ImageSet change. So do both the expression and the doc comment here, and the comment in MakeData. The same cleanup probably suits other misleading names, such as screenWidth→canvasWidth and the stage-goal tables. Any other references elsewhere still need a look. The only check needed is that it compiles and that slot lookups come out the same as before.